PopupProvider shows its error, simple, success and queued popups by calling `y(...)` on the dialog fragments. That name is opaque, and nobody reading the code can tell it is the DialogFragment "show with fragment manager and tag" call. The dialogs should be shown through the standard, readable DialogFragment API so the popup code is understandable and easy to maintain.

Every place in PopupProvider that puts a dialog on screen calls `y(fragmentManager, tag)`. That covers the error, simple and success factory methods, the first dialog of the queue and each pending dialog pulled off the list when the previous one is dismissed. From the arguments, a FragmentManager and a String tag, and the DialogFragment base class, this is clearly `show(FragmentManager, String)` under an unreadable name. The same cryptic style runs through related code. AbstractPopupDialog uses `h()`, `t(false)`, `k()` and `super.y(...)`, and LockManager uses `i()`. Those are being renamed to `dismiss`, `setCancelable`, `getDialog`, `show` and `dismissAllowingStateLoss` at the same time, so this file has to move to `show` alongside them.

I am deliberately not routing these calls through `showInActivity` or `showWithTag`. The queue uses `dialog.getFragmentManager()` rather than the activity's manager, and the tags vary. For the queue the tag is AbstractPopupDialog's simple name plus the remaining queue size, so each dialog gets a distinct tag. A direct `show` keeps the fragment manager and the tag exactly as they are. The behaviour should not change. A check worth keeping is that queued popups still appear one after another with distinct tags, and that `show == false` returns the dialog without attaching it.